Across the PTree classes, parameters and locals carry vague names like s, obj and bui2. That makes constructors, Javadoc and drawing code harder to read. I'd like them renamed to say what they hold, such as the caption or the text, with no change in behaviour.

In PTreeTextAreaNode the constructor takes a String named s. Its Javadoc already calls it "the text to display in the tree", and the value is handed to super. In the draw routine, another local s holds a leading space joined to textArea.getText(), which is then drawn in blue bold after the caption. The two uses of the same name mean different things. I'll call the constructor parameter caption, which matches getCaption, and the drawn string text. The @param tag has to be renamed along with the parameter so the Javadoc stays valid.

This is a pure rename, so the output must stay the same. That includes the existing quirk, noted in a comment, where a null textArea text prints as "null". Sibling classes such as the text field and radio button nodes, PTreeHelper and PTreeMouseAdapter get the same treatment so the naming stays consistent. Existing rendering tests should pass unchanged. No new test is needed beyond confirming it compiles.